The video card detail layout has a debug text view, and the abstract CardDetailVideoBinding now exposes it as videoDebugText and takes it in its constructor. The data-binding implementation class does not yet map or pass that view, so it no longer matches the parent constructor. The implementation needs to bind the debug text view so the video card can show debug output and the module builds.

CardDetailVideoBindingImpl registers its ID'd views in sViewsWithIds: the video module container, the video object container, playerView and the connection-error stub, with the last one at index 6. It calls mapBindings with a count of 7 and then passes the mapped views to the parent constructor. The parent CardDetailVideoBinding now extends ViewDataBinding, and its constructor takes a TextView videoDebugText between the ViewStubProxy and the VideoThumbnailoverlayBinding. The Impl supplies no such argument, so the constructor call no longer lines up.

The fix follows the existing pattern. I register R.id.video_debug_text at the next free slot, 7, raise the mapBindings size from 7 to 8 so the array can hold that index, and pass bindings[7], cast to TextView, in the right position, just before the overlay binding at index 3. Shuffling the existing indices would also work, but appending keeps every other mapping as it is. The view has to exist in the card_detail_video layout with that ID, which I still need to check. If it is missing, mapBindings would probably leave the slot null even though the field is declared @NonNull. A test should inflate the binding and check that videoDebugText is not null and that the other fields, including videoOverlaycontainer, still resolve.